The delivery-date picker in EnterOrderActivity is built with a chain of single-letter builder calls such as .a(...), .b(...) and .c(...). These are unreadable and do not match the picker library's named builder API. The picker should be configured through the library's descriptive setters so that this code is clear and keeps working with the library.

Right now the TimePickerDialog.Builder chain uses methods like a, b, c, d and e, and every name but b is overloaded for different argument types. Nothing in the names says which call sets the cancel text, the title, the year label or the text size. I want each call mapped to its named equivalent. The callback becomes setCallBack. The button and title strings go to setCancelStringId, setSureStringId and setTitleStringId. The year and month labels go to setYearText and setMonthText. The blue color goes to setThemeColor and the type to setType(Type.YEAR_MONTH_DAY). The two timepicker colors become setWheelItemTextNormalColor and setWheelItemTextSelectorColor, and the 14 goes to setWheelItemTextSize. The final call is build().

The argument values and their order stay exactly as they are, so the dialog should look and behave the same. YEAR_MONTH_DAY still matches the yyyy-MM-dd format used in onDateSet. I need to confirm that each letter maps to the right setter for its overload. The two int color calls are the easiest to swap by mistake, so normal color versus selected color needs checking. A quick manual check should confirm the title, the labels, the theme color and that a chosen date reaches onDateSet.